Some code comments overrun the line width the rest of the code keeps to, and a few read awkwardly. In World, the note above the dive order in the goalkeeper logic is one of these. Wrap it to the usual width so it reads cleanly, without changing its meaning.

The code at this spot works as intended. The two-line comment above the dive says that orderDive() dives at diveX/Y/Z, and that a target 6144 aside carries the keeper sideways at sideDir's pace of 1280 a frame. That matches the code: sideDir is set from dy against ±1536, and diveY is posY plus sideDir times 6144. The only problem is the first line, which runs past the width other comments wrap at. I'm doing the same comment cleanup in Stage, Engine and Unit, where wording also gets tidied, but this note's wording is fine.

So I only move the break: "sideways" goes to the start of the second line, and the text stays word for word the same. I'm not rewriting it, because it already describes the arithmetic correctly. The change touches only a comment, so behaviour stays the same and no test is needed. Compiling is the only check.